The voucher screen misbehaves when its contents change after it opens. The "no vouchers" empty state only reflects the list as it was at creation, so refreshing to an empty or non-empty list leaves it wrong. The list height comes out too small when there are no rows. Recycled rows can keep a stale title when a voucher has no name. The screen should always show an accurate empty state, height and title.

Right now emptyView's visibility is set once, right after the view is built, from whether vouchers is empty, and the comment there says setVouchers deliberately leaves it alone. But setVouchers clears and refills this.vouchers and calls notifyDataSetChanged, so after a refresh the empty view can be showing over real rows or missing over an empty list. The simplest fix is to recompute visibility in setVouchers, after the copy, using the same isEmpty check, and to update the comment. The list-height helper adds (getCount() - 1) divider heights, which goes negative for an empty adapter and shrinks the height below totalHeight. I clamp that divider count at zero rather than special-casing the empty adapter, so the result never drops below totalHeight.

In the adapter's getView, titleText is only set inside a branch that runs when there is something to show. With convertView reuse, a row that skips that branch keeps the previous voucher's title, so I clear it in an else branch. Tests should cover setVouchers going from non-empty to empty and back, an empty adapter's computed height, and scrolling a name-less voucher into a recycled row.